Finding an activity's parent crashes when a BaseActivity parent's ClassNameProvider names no classes at all. Up navigation then throws instead of behaving as if nothing matched. That empty case should count as a miss, so the search moves on to the parent's own declared parent.

Inside ActivityNavigator, when a declared parent is a BaseActivity subclass, I ask getClassNames for the names it provides and pass them straight to findActivityClass. The comment there already admits that getClassNames can return null and that the loop in findActivityClass would then throw. Nothing guards against it, so a provider that returns no names causes a null-pointer crash during parent lookup. The fix is to treat a null result as a miss: set parentClass to null and let the existing branch continue the search. That branch already handles the other miss, where findActivityClass finds no match, as well as a lookup that resolves back to the current activity.

I could make findActivityClass itself accept null. But it is simpler to decide at the call site, where I know what null means. I also update the comment so it describes the miss rather than the crash. The navigation test should set Placeholder.names to null and assert that findParentActivityClass returns null for the child without throwing.